The archive screens open their prompts through a mix of DialogUtils helpers: showCustomButtonDialog, showTwoButtonDialog, showConfirmDialog, showSingleButtonDialog and others. As a result, the same kind of prompt (overwrite warning, delete confirmation, "restore done, enter game") can look and behave differently depending on where it appears. Make every such prompt in the archive flows use one standard titled two-button dialog and one standard confirm dialog.

In LemuroidArchiveDownloadFragment, onInsert shows the overwrite warning with showCustomButtonDialog, using "温馨提示", the override tip string, "取消" and "确定覆盖". The "覆盖完成…进入游戏" prompt after prepareArchiveData returns 200 uses the same helper. delete goes through showConfirmDialog. The other archive fragments show these same prompts through showTwoButtonDialog, showCustomButtonDialog or showConfirmDialog. That is the inconsistency. I'll switch this file to the consolidated helpers: showTitleTwoButtonDialog for the titled cancel/confirm prompts and showConfirmDialogDefault for the delete confirmation. The sibling fragments and GameDetailArchiveFragment get the same treatment so that every archive flow matches.

The callbacks stay unchanged. The delete path still acts only when i == 200, and the post-restore prompt is still only shown on 200. The existing caveat also stays: the cast to ArchiveDetailActivity throws for any other host. I need to confirm in DialogUtils that the new helpers take the same argument order (context, title, message, cancel text, confirm text, callback). I also need to confirm they report 200 for the confirm button exactly as the old ones did, otherwise delete or overwrite would silently stop working. A test should pin down two things: tapping confirm on each dialog still triggers delete, overwrite and game launch, and tapping cancel triggers none of them.